In the garden game, the loading indicator sometimes never goes away. This happens when a collection result shows no earnings dialog, or when the outer condition fails and nothing else runs. The spinner should always be dismissed once the flow finishes on any branch, so the screen never stays blocked.

The handler behind the loading indicator has nested conditionals. Inside the success branch, an earnings dialog may be built with an onDialogDismiss callback that launches the fly animation or refetches game info. The else branch launches its own coroutine and calls dismissLoading itself. But when the dialog path is taken, nothing dismisses the loading when the dialog appears. When the inner condition is false, no branch calls dismissLoading. The same is true when the outermost condition fails. So the spinner stays on.

I am adding a dismissLoading call to each path that lacks one. When the dialog is dismissed, I call it first, before the coroutine launch. I also add else branches for the inner and outer conditions. I am not moving a single call into a finally block, because the animation branch already dismisses in its own handler, and those branches need their own timing. I still need to check whether dismissLoading is safe to call twice on overlapping paths. A test should drive each branch and assert that loading ends up hidden.